In the device list's search popup, pressing the clear button empties the department field on screen, but the next search still filters by the department picked earlier. You see only that department's devices, not the full list. Clearing the form should really reset the department so the following search returns everything again.

While in this list:
- A failed load of a later page should not skip that page on the next attempt.
- A response that cannot be parsed should tell the user something went wrong, not fail silently.

The clear handler in the search popup resets the visible widgets: it empties the QR-code and department EditTexts and unchecks the sub-device box. But the department a user picks is also held in `searchOpt.keshiid` and in the `Suoshukeshi` field, and neither is touched. The query then goes out with the old department id, and the result stays at that department's count. The fix is to blank both values in the same click handler. This is better than trying to read the department back from the EditText at query time, because the id isn't recoverable from the display text. A test should sign in, pick a department, search, confirm the narrowed count, then clear and search again. It should assert that the department field is empty and that the count returns to the original total.

In the load callback, page 1 clears `equipmentList` before the rows are parsed. If parsing throws halfway, the list is already emptied or partly filled, which breaks the comment's promise that it keeps its previous rows. I'll build the page into a local list first and only clear and `addAll` once parsing succeeds. The catch block currently just prints the stack trace, so I'll add the same `onError` message the failure path uses.

On a network failure, `currentPage` has probably already been advanced by the load-more trigger, though that needs a look. I'll step it back when it is above 1, so a retry asks for the same page instead of skipping one. Page 1 stays as is, so it can't drop to 0.